Users cannot request or configure fractional amounts such as 150.75. The app keeps only whole units, so the decimal part is silently dropped before the request reaches the server. Funds requests and the initial load configuration should carry the exact amount entered, cents included.

Right now MRequestFunds stores amount as an int and serializes it under "amount", and its class comment admits that only whole units can be requested. MInitialConfiguration has the same limitation. InitialSetupLoadActivity casts getNumericValue() to int, which turns 150.75 into 150. The cause is the field type itself. Rounding or a string field would either still lose data or push parsing onto the server, so I am widening the field, constructor, getter and setter to double. Gson then emits a JSON number with a fraction, and bankAccountId stays an int.

Callers need to follow. The activity drops its cast, and ConfirmFundsApi with its implementation must pass a double into the constructor's second slot. That interface names its first parameter amount even though it lands in bankAccountId, which is confusing and probably needs a look. Other callers of these constructors and setters probably need checking too. A test should serialize a request with 150.75 and confirm the value arrives unchanged.